The course video fragments, this dialog-video page among them, still build their players on the old in-app ijkplayer package. That player code now lives in a separate `cn.alvodex.teacher.ijkplayer` package, and its view class has a new name. The fragments need to point at the relocated player so the app builds against the shared module, with playback working as it does today.

Right now LearningVideoDialogFragment imports IjkMediaController and IjkVideoView from `com.alvodex.teacher.ijkplayer`. It holds a `videoView` field of type IjkVideoView and creates it with the context next to a new IjkMediaController. The player code has moved to `cn.alvodex.teacher.ijkplayer`. The controller keeps its name there, but the view class is now VideoPlayerView. The old imports therefore have to change.

The fix is narrow. I repoint both imports to the new package, change the field type to VideoPlayerView, and change the constructor call to match. A type alias is not an option in Java, so I won't try to keep the old name alive. The other usages of `videoView` further down in this file (path setup, listeners, seek, pause) still need checking against VideoPlayerView's methods. I'm assuming its API matches the old view, but I haven't confirmed that yet.

The same edit is needed in every fragment that used the old view: the long dialog, appreciate, lead-in, course, course-with-question and open-question fragments. The class comment in the open-question fragment also names the view and should be updated. A build plus a playback smoke test on each page should confirm that prepare, seek and fullscreen toggling still behave as before.